The loading overlay still refers to the old lowercase interpolator fields for its linear fades and its bounce slide. The shared interpolator helpers are being reorganised, and other callers, such as the media downloads swipe handler, now use constant-style names like DECELERATE. The overlay has to build against the new arrangement. Its fade-out, pulse and slide-to-centre animations must keep exactly the same curves and timing, so users see no difference in how loading appears or disappears.

Today `LoadingOverlay` uses `Interpolators.linear` in five places: the static `fadeOut` (200 ms alpha from 1 to 0), `fadeOutAnimator` (100 ms, delayed by `initialPause`), and the three pulse animators. The pulse animators fade alpha to 0 and scale both axes to 2.5, and are played together in `pulseAnimator`. It uses `Interpolators.bounce` for the 290 ms slide of `pulseView` toward the centre, which starts after a 200 ms delay. Elsewhere callers are moving to constant-style names, for example `Interpolators.DECELERATE` in the media downloads swipe code. So the lowercase `linear` and `bounce` fields on `Interpolators` are probably going away or being renamed, and this file would stop compiling.

I plan to point every one of these uses at `Interpolators2.linear` and `Interpolators2.bounce`. I could instead look for uppercase equivalents on `Interpolators`, but I still need to check whether that class offers a linear and a bounce curve with identical behaviour. The bounce shape especially is easy to change by accident. Using the holder that keeps these exact fields seems the least risky way to leave the motion unchanged. I also need to confirm that `Interpolators2` can be reached from this class, either through the same package or an import.

The durations, start delays, end values and listeners all stay as they are. Only the interpolator source changes. Other callers of `Interpolators.linear` or `Interpolators.bounce` probably need the same update, so I'll search the project for them. A test should check that the fade and pulse animators still use a linear interpolator, that the slide uses the bounce curve, and that the 200, 100 and 290 ms timings are unchanged.